In the write viewer, the memo dialog opened from the viewer's action mode is a view-only dialog, so users cannot change a memo while viewing a document. They should be able to edit memos from the viewer, using the same editable memo dialog.

Today WriteViewerActivity holds its memo dialog in the protected field mMemoDialog, typed as ViewMemoDialog. ExtendedViewerActionModeCallback either shows the existing mMemoDialog again, or builds a new ViewMemoDialog from the activity, its WriteInterface and the activity, shows it, and stores it in mMemoDialog. That path only ever offers the view-only dialog. I want the viewer to offer EditMemoDialog, which takes the same three arguments, so the swap is mostly a type change.

I am changing the field's type rather than keeping ViewMemoDialog and adding a separate edit path. That keeps one cached dialog and one reuse branch in the callback. The field and the construction site have to change together, or the assignment to mMemoDialog won't compile. Other places that read mMemoDialog or call ViewMemoDialog-specific methods still need a check. A test should open a memo from the viewer's action mode, confirm the editable dialog appears, and confirm it is reused when the action fires again.